On the search screen, the results-count label stays visible after the screen moves to the empty state or to the loading shimmer. A stale total then sits above an empty message or a placeholder. The count should appear only alongside actual results.

In SearchActivity, one method shows the empty state. It hides shimmerSearch and rvSearch, shows emptyLay, and fills tvEmpty with the passed message and tvEmptyDesc with a fixed description. The loading method shows shimmerSearch and hides emptyLay and rvSearch. Neither one touches tvTotal. So whatever visibility and text the label had from the last successful search carries over into these states. That is why a stale total shows up over "no results" or over the shimmer.

The fix is to set tvTotal to GONE in both methods, the same way each already toggles its other views. That keeps each state method in full charge of the views it owns. I am not hiding the label from some central place. The results path probably makes tvTotal visible again when it shows rvSearch, but I still need to confirm that, or the count would never come back. A test should run search, then a query with no results, then search again. It should check that tvTotal is gone during loading and in the empty state, and visible with the correct count once results arrive.